On devices where the app lacks permission to write system settings or lacks Do Not Disturb access, the sleep mode's OK button gets refused partway through. The refusal escapes the click, and the remaining steps never run. Sleep mode, and super power saving mode too, should apply whatever the device allows, skip what it refuses, and still report back to the caller that the mode was applied.

In the sleep mode's OK handler, `mgr.setRingerMode(RINGER_MODE_SILENT)` runs with no guard. The brightness block catches only `Settings.SettingNotFoundException`, and so does the screen-timeout block. On newer Android, silencing without Do Not Disturb access throws a `SecurityException`, and so does `Settings.System.putInt` without write-settings permission. Either exception leaves `onClick`. The later steps, including setting flag 1 on the result, are then skipped. I want each of the three spots to catch `SecurityException` narrowly, log it, and fall through to the next step. A broad `catch (Exception)` would swallow too much. A separate catch also keeps the existing not-found path as it is, which resets `curBrightnessValue` to 0 and shows the Setting_Not_Found toast. A refused write is not a missing setting, so it gets only a log line and no toast. Checking permissions up front would still leave a window where the call throws, so the catch is needed anyway.

`BT_Super_Power_Saving_Mode` has the same brightness and timeout blocks and needs the same two catches. For a test, I'll add Robolectric shadows that refuse system-setting writes and silencing while a static flag is set, and clear that flag after each test. With refusal on, clicking OK in both modes should still give flag 1 and turn Wi-Fi off. The brightness and timeout should keep their pre-set values.